The video chat manager sends the AC open/close and in-call diamonds requests with its own hand-written socket code. It duplicates the shared request helpers, and the two paths can drift apart in parsing, error reporting and main-thread delivery. The beauty setup also passes the RTC engine where initialization wants a context, and the match filter's sex is read through an old getter style. Both requests should go through the shared helpers, the beauty API should get the app context, and the project should build with consistent behaviour.

Right now `acOpenOrClose` builds a `MsgBody` inline. On success it runs `AcOpenOrCloseSuccessAction` with null data. On error it calls `doError(false, it, false)` and then `AcOpenOrCloseFailureAction`, and both hop to Main. `getDiamonds` does the same: it parses `RespDiamonds` by hand, falls back to an empty one when the json is empty or does not start with "{", and returns the first goods item and the diamond count. Meanwhile `acOpenOrCloseRequest` already exists. It handles the dialog, parsing and Main delivery, and its catch path runs the failure action, but it is private and suspend, so this non-suspend function cannot call it.

My plan is to make `acOpenOrCloseRequest` internal and non-suspend and have it invoke the Action classes directly. Then `acOpenOrClose` calls it with no dialog and with showError and showNetWorkError both false, which is the closest match to the old `doError` flags. I still need to check that the helper's error branch also runs the failure action, so `done` fires on a socket error too. For diamonds I launch the suspend post-socket block on Main and invoke it with the coroutine scope. Its callback delivers (diamond, goods), so I swap the arguments back into `cb`. I should also confirm that the helper tolerates a non-object json the way the old fallback did, and that error paths still never call `cb`.

Two small fixes come with this. The beauty `initialize` gets `BeautyEffetManager.mContext` instead of `engine`, and I should check that the context is set before `initBeauty` runs. The filter sex is read as the `sex` property, the same as in the find screen. Tests should check three things: closing with ok runs `doAcClose` and reports true, and a failure reports false; `getDiamonds` delivers the first goods item and the diamond count in that order; and an empty response doesn't crash.